The debug and home presenters and their login and upload callbacks still log through the old Logger2 utility. The rest of the app is standardizing on the Logger class in com.telnevio.core.utils. These call sites should use Logger so all logging goes through one entry point. Messages and tags must stay unchanged.

Right now AccountCheckCallback imports com.telnevio.core.utils.Logger2 and calls Logger2.logInfo with presenter.tag in both onSuccess and onFailure. The sibling classes do the same. DebugViewCallback, DebugPresenter, JoinMeetingLoginCallback, AutoJoinLoginCallback and BaseHomePresenter use logInfo, info, warn, error or getFileManager. The fix is mechanical: swap the import and the class name, and leave every message string, tag and argument exactly as it is, so log output reads the same. I'm not adding a forwarding shim or aliasing Logger2 locally, because that would only keep the old name alive.

The risk is in the API. I'm assuming Logger has matching static logInfo, info, warn, error and getFileManager methods with the same signatures. That still needs a check in the core module before I touch the files, especially getFileManager().setEnabled, which DebugPresenter relies on when toggling the debug log. Other call sites in the project probably need the same rename. There's no behavior to test beyond compilation, plus a quick check that logging and the debug log toggle still work.